The binding spec class used across the form pages is called BindingSpec2. The name tells a reader nothing about what the class describes. It suggests a leftover second version next to some other spec, which makes page code like GroupDetail, PageD3, TaxFormKi and SpouseAndDependantsPage harder to read and review. We want the class to have a name that says it describes how a single field is bound. Every page that constructs it, or that uses its mode constants, should refer to it by that name. Binding behaviour must not change at all: modes, converters and cells stay as they are.

Today GroupDetail sets up its bindings by calling bind with a key and a new BindingSpec2. It passes a BindingMode, a converter or model, and an optional cell. The religion fields share one ListValueModel and pass null as the cell. The boolean sources in the loop each pass their own BooleanCell. The P1_A029 through P1_A036 pairs each share an OptionPairConverter, again with a null cell. The taxation mode fields share one list model: TAXATION_MODE is TwoWay, and the two input fields are OneWayToSource. The type name BindingSpec2 appears in every one of these calls.

The need is only about naming. "BindingSpec2" says nothing about what the spec binds. The "2" is unclear, and readers may expect a first version that these pages should or should not use. Elsewhere the same class also supplies DEFAULT_MODE and FIELD_MODE, used by setDefaultMode and setMode in SpouseAndDependantsPage. So the name shows up well beyond construction sites. A field-oriented name, FieldBindingSpec, fits how every call site uses it: one spec per field key.

I prefer a plain rename of the class and all its references over a subclass or alias that keeps BindingSpec2 around. An alias would leave two names for one thing, which is the same confusion again. Callers would drift between them and the old name would never go away. The constructor shapes stay exactly as they are. That covers the three-argument form used here and in PageD3, and the four-argument form in TaxFormKi that also passes a detail field. Keeping them means each call site changes only the type name. GroupDetail has no import hunk in this change, so it probably picks the class up from the same package or through a wildcard import. I still need to check that it compiles against the new name rather than assume it.

The edge cases are mostly about completeness. Static references such as BindingSpec2.DEFAULT_MODE and BindingSpec2.FIELD_MODE must move too, not just the `new` expressions. Extended-mode branches, like the block in SpouseAndDependantsPage guarded by isExtendedMode, are easy to miss because they only run conditionally. Null cell arguments and the OneWayToSource mode pass through unchanged, so nothing there changes behaviour.

Beyond the pages, the class file itself gets renamed, along with any explicit imports of unnamed.BindingSpec2. TaxFormKi and SpouseAndDependantsPage have such imports. Other pages not yet looked at probably do too. I also need to search the project for any reflective or string-based lookups of the class name, and for comments that mention it. A compile alone would not catch those.

For tests, the compile is the main guard, but I also want behaviour pinned down. GroupDetail is a good case. A test should check that writing through TAXATION_MODE_INPUT_1 updates the shared model while the input does not receive updates back, and that TAXATION_MODE stays TwoWay. For the OptionPair fields, selecting P1_A029 should clear P1_A030 and the other way round. If these pass both before and after the rename, the rename is confirmed to be purely cosmetic.